The resale category list screen wires up pull-to-refresh through names that say nothing: it implements an interface called d_2, receives an l_2 in a callback named x0, and calls z0, T and y on the refresh layout. Nobody can tell from reading the screen what registers the listener, what starts a refresh, or what stops the spinner. The screen should use the refresh library's real listener interface, layout type and method names so the code reads plainly. Behaviour must not change: pull, auto-refresh, cursor reset and spinner dismissal should work exactly as now.

In ResaleClassifyActivity, initListeners registers the activity on refreshLayout with z0(this). autoRefresh calls T(300). The callback x0(l_2) clears updateTime and calls loadData(true). Both onSuccess and onFailure call y() on refreshLayout when it is not null. From how they are used, these are clearly listener registration, a delayed auto-refresh, the refresh callback and the stop-refreshing call of the smart refresh layout. But the names G2.l_2, I2.d_2, z0, T, x0 and y carry no meaning, so reading or changing this screen means guessing each time.

I will use the library's own API: OnRefreshListener in place of d_2, RefreshLayout in place of l_2, setOnRefreshListener, autoRefresh(300), onRefresh and finishRefresh. I could keep the short names and add comments, or hide them behind a small helper. That would still leave the activity tied to names nobody recognises. The library's public names are already what the rest of the codebase will use, so mapping straight to them is the smallest clear fix.

The logic itself stays as it is. onRefresh still empties updateTime before loadData(true), so a refresh starts again from the first page. finishRefresh still runs behind the same null check on success and on failure. The comments about an empty refresh clearing the list, and about a failure leaving updateTime and houseList alone, still hold. The refreshLayout field is probably a SmartRefreshLayout, as it is in the recruitment screens, but I will check its declared type so the new calls resolve. The same substitution is needed in the sibling activities: TradingCircleDetailsActivity, RecruitmentFilterActivity, MyRecruitmentCollectActivity, MyRecruitmentRecordActivity, and any others that implement d_2 or call z0, T or y. Otherwise leftover references will fail to compile once the imports change.

A test should check several things. Registering the listener makes a pull call onRefresh, and onRefresh resets the cursor and loads with isRefresh true. autoRefresh still passes a 300 delay. finishRefresh runs on both the success path and the failure path, so the spinner never stays stuck.